The project no longer builds because the alarm database code still uses the old accessor names for alarms and songs after the models were renamed. The alarm model now exposes its on/off state as "enabled" and its text as "message", and songs use "title" and "path". Alarms and songs should save and load exactly as before, with existing databases still readable. The app should start from the README's start command and show the empty alarm list. Callers also need a way to get the database ready ahead of time, instead of waiting for the first query.

The helper maps model objects to two tables. Songs go into "alarms_songs" with an explicit id, "name", "song_path" and "duration". Because the id is written explicitly, a duplicate id makes insert return -1 instead of throwing. Alarms go into "alarms" with "hour", "minute", "repeatDates", "enable" stored as 1 or 0, and "mess". The update returns the number of changed rows, so 0 means no alarm has that id. Both read paths, the single-alarm one and the list one, treat only a stored 1 as enabled. The song list reader fills a fresh Song for each cursor row.

The breakage comes from the models, not the schema. Alarm is now a Kotlin class with `isEnabled` and `message`, which Java sees as `isEnabled()`/`setEnabled()` and `getMessage()`/`setMessage()`. Song has likewise moved to title and path accessors. Every `isEnable`, `setEnable`, `getMess`, `setMess`, `getName`, `setName`, `getSongPath` and `setSongPath` call here no longer resolves. That includes the debug log in the song-saving loop, which prints the song name.

I keep the column names as they are: "name", "song_path", "enable" and "mess". Renaming the columns to match the new properties would look tidier, but it would need a schema version bump and an upgrade step that copies data. Without that step, alarms users already have would fail to load. Only the Java-side mapping changes, so existing rows read back unchanged and no migration is needed. The 1/0 encoding of the enabled flag and the "only 1 is enabled" read rule stay exactly as they are.

Callers want to create or upgrade the database up front rather than on the first query. For that I add a small public `open()` that just calls `getWritableDatabase()`, which is what triggers SQLiteOpenHelper's create and upgrade callbacks. Which callers should use it at startup still needs a look, probably the main screen or the scheduler path. The new list adapter shows how the helper is used per action: its toggle builds a helper, calls `updateAlarm`, closes it, and then schedules or cancels the alarm. So the update path must keep returning row counts, and keep ignoring an unknown id rather than throwing.

On edge cases: `message` is nullable in the model, and `cursor.getString` can return null for "mess", so the read assigns straight through without trouble. A new Alarm defaults to enabled. The readers always set the flag from the column, though, so the default never leaks into loaded data. Delete still returns the given id whether or not a row was removed, and I am not changing that here. Other Java callers of the old accessor names probably exist elsewhere and need the same renaming before the build passes.

A test should save an alarm with the flag off and a non-empty message, read it back by id and from the list, and check that enabled is false and the message matches. A second case with the flag on should read back as true. For songs, the selected-song save should assign sequential ids, and reading back should return the same titles, paths and durations. The launch test already starts MainActivity under Robolectric and expects the "no alarms yet" string. That pins down that the app starts against an empty database.